The send-order dialog crashes when the selected delivery option has a fee that isn't a number: computing the total throws instead of producing a value. A non-numeric fee should count as zero so the total still shows. Also, the dialog's web view should stop loading plain http resources inside https pages.

Right now getTotalFee takes the selected delivery's fee string, falling back to "0" when there is no selection, and calls toFloat on it before adding viewModel.tips. Any fee that isn't numeric, including an empty string, throws NumberFormatException and takes the dialog down. I'll use toFloatOrNull and default to 0f, so a bad fee behaves like a missing one and the tips still count. I prefer that to a try/catch because it's one expression and fits the existing elvis fallback. I'll update the comment above it to say non-numeric counts as 0. A test should check that "12.5" with tips 3 gives 15.5, that a garbage or empty fee gives just the tips, and that a null selection gives just the tips.

In the web view setup, the API-level check stays, but mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources will lose those resources, so the pages this dialog loads still need a look.